The "SDK_Closed" analytics event is sent with its screen fields named in a way that no longer matches how the screen event filler is now defined. Also, the auth error screen's back action cannot reach the coordinator's screen provider to get the auth screen. Both should compile and behave as before: the same values are reported, and back returns to the auth screen.

When the SDK closes, SdkCoordinator builds a ScreenEventFiller from the screen name, the authorization state, whether the current bid's scoring is APPROVED, whether personal info needs an update (defaulting to true when userInfo is null), and shouldCloseSdk. The filler's parameters are now named screen, auth, scoring, personalInfoUpdate and phoneCall, so the old names (screenName, isLogined, isScoring, updatePersData, crossPrecharge) no longer fit. I only rename the arguments. Every value expression stays the same, so the event still carries identical data. That includes the null fallback for the personal info update and passing shouldCloseSdk into the field now called phoneCall.

Separately, ErrorAuthFragment's backAction casts the coordinator to SdkCoordinator and now calls backTo(screenProvider.getAuthScreen()). For that to work, screenProvider must be reachable from outside the class, as router already is. I change it from private to internal rather than adding a wrapper method, which keeps the change small. A test should check that SDK_Closed still sends the same five values, and that back from the auth error screen lands on the auth screen.